When the event screen opens, the same event is requested from the backend twice: once to show it and again to load the league's other matches and the bet boosts. That doubles the traffic, and the extras can end up built from a different copy of the event than the one on screen. The event should be fetched once, and the extras and the live auto-refresh should both work from that loaded event, only for the event currently asked for.

Right now `load` fetches the event through `sports.fetch { getEvent(id) }` and posts it to `result` and `eventDetails`. Separately, `loadEventExtras` runs its own `getEvent(id)` on `Dispatchers.IO` just to read `leagueId`. The refresh loop finds out whether the shown event is live by digging into `result.value`, casting its state to `Success` and its data to `EventResponse`, from a background coroutine. So the event comes from two fetches, and the refresh check depends on the LiveData wrapper rather than on the event itself. The extras can't simply take the event from `load`, because `loadEventExtras` is its own public entry point and is probably called independently by the screen.

I'll put the event behind a small `EventRepository` that keeps the latest loaded event in a `MutableStateFlow` together with the id last asked for. `load` sets that id and publishes a fetched event only if its id still matches, so a late response for an earlier id doesn't overwrite the state. `loadEventExtras` records the id first and then suspends in `waitForEvent` until that event arrives, with an id check added. This relies on `load` actually running for the same id; otherwise the job stays suspended until the scope ends, and callers still need a look. The refresh loop uses `awaitWithTimeout(0L)`, which only reads the value already loaded. Tests should check that there is exactly one `getEvent` call per load, that the extras use the loaded event's league, and that a stale id is neither published nor used.